On the dice boards (horses, shut the box and the like), turns go wrong. The dice should be enabled and reset for a human player's turn, and should play by touch. On the computer's turn they should stay off so the computer can roll and play.

The board makes the same decision in two places: after `restartRoll()` and in `setEnabled`. Both ask `hasFlag(activeMask)` whether to enable and reset the dice, and whether to play the move that matches each die's face. The comment there says this branch is for a non-automated player, so the test should read "none of the active seats is automated". `hasFlag` probably does not test that against the mask; it seems to be true in the opposite case. The fix is to enable the board only when the active mask has no automated seat in it, meaning `!hasAnyInMask(activeMask)` in both places. That keeps the two paths consistent instead of patching only one.

A mask with more than one bit set needs care, which is why an any-in-mask check suits better than a single flag. Tests should pin down a few things. In horses, a six and then a one move the tapped pawn, the turn passes to `activeMask` 2, and the computer plays and hands the turn back to 1. In shut the box, tapping tiles shuts them and the roller then waits for the next throw.